The class that implements GoogleSignInApi uses opaque method names: a helper called O00000o0, two overloads both called O000000o (one taking a GoogleApiClient, one taking an Intent), and O00000Oo. Readers cannot tell at a glance which method builds the sign-in intent, which reads the result, or which signs out. The methods should have names that say what each does, with no change in behaviour.

Today the private helper O00000o0 fetches the sign-in client from the GoogleApiClient with the Auth.O00000Oo key and returns its options through O00000oO. The O000000o(GoogleApiClient) overload passes the client's context (O00000Oo) and those options to zzi to get an Intent. The O000000o(Intent) overload hands the intent to zzi and returns a GoogleSignInResult. O00000Oo asks zzi for a PendingResult<Status>, passing the client, its context and false. Two overloads sharing one meaningless name, and zzi's methods also sharing one, make the roles hard to follow. Comments alone would not help at call sites, so I rename to getSignInOptions, getSignInIntent, getSignInResultFromIntent and signOut.

This is a rename only. Each method must keep delegating to zzi with the same arguments in the same order, and signOut must still pass false as the third argument. Because these methods override GoogleSignInApi, the interface's methods have to be renamed too. So do the matching zzi methods, the Auth key (CLIENT_KEY_GOOGLE_SIGN_IN), GoogleApiClient's getClient and getContext, and zzh's getSignInOptions. Any other implementers or callers probably need a look as well. A compile of the whole project is the main check. A test should confirm that sign-in intent creation, result parsing and sign-out still reach the same zzi paths with the same options and arguments.